The tests build the view model the way the app does, but each test class spells out that whole construction chain from AppModule again. JobsTest and RulesTest hold the same long expression. The tests should share one way of getting the app's view model, so that a change in how it is built is made in one place.

In JobsTest, viewModel() calls AppModule().createViewModelFactory(context).create(MainViewModel::class.java) and then saves a ServerConfig that points at the stub backend's port. RulesTest repeats the same chain with ApplicationProvider.getApplicationContext() just to reach repository. The shared test helper file already holds waitFor and BackendRule, so a small top-level function there that returns the view model as AppModule builds it fits well. I will use the application context from ApplicationProvider inside it. JobsTest currently passes its own context, which is probably that same application context, but it needs a check. Both test classes then drop their AppModule imports.

The ServerConfig step stays in JobsTest, because it depends on that test's stub port and is not part of building the view model. The startBackend helper is only used by BackendRule, so I will fold its two steps into before(). Tests should still pass unchanged, since each caller gets the same view model as before.